LoadAllUsersJob still talks to the user-list API through the old request and response types: UserEntity queries, the UserListListener callback with UserListResponse, and the job's old failure call. Sibling jobs are moving to the UserInfo record and the async task visitor types, so this job should move with them. It has to keep doing what it does today: request the user list, add one HUD entry per returned user to the "FriendList" UI list, and report the reply's message when the request fails.

Right now LoadAllUsersJob builds its request with UserEntity.query(1, 0, 0), attaches the session through withSession, and hooks itself in with wrap(this, null). Replies come back through UserListListener.accept(UserListResponse). On success it walks task.bindings by size(), turns each binding into a StatsRecord and then a HUD entry inside an ActionGroup. On failure it calls fail(task.message). Every attempt starts by resetting the limit to three attempts after super.startAttempt(), and that stays as it is.

The user-list types are being replaced across these jobs. LoadFriendWorldDataJob makes the same move to UserInfo, BqVisitor and ReplyTask6, so I mirror its calls: UserInfo.query(1, 0, 0).execute(session).bind(this, null).start(). The callback becomes accept(ReplyTask6). The binding count is read through getSize(), while get(index) stays. The failure path calls handleError instead of fail, which matches the other jobs. I could write a private adapter that keeps UserListListener alive, but that would leave this job alone on the old API while every sibling drops it. A direct swap keeps the jobs consistent. This job doesn't filter by a selected user, so it gets no withCreatorId call. That fits its job of loading all users.

Things I still need to check: that ReplyTask6.bindings.get returns something StatsRecord.from still accepts, and that handleError on ServiceJob still counts toward the retry limit. A test should cover three cases. A successful reply with N bindings should produce N HUD entries in the friend list. An empty reply should produce none. A failed reply should route task.message to handleError and add nothing, and every attempt should still reset the limit to three.